Several test classes each carry their own copy of a helper that searches a view tree for a TextView with exact text. Some also repeat a helper that attaches a row to the screen. The copies drift apart in name and detail. The tests should share one definition, so there is less duplication and one agreed meaning of "find by text".

UserGapsTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text contentEquals the query, or null. HostsTest has the same helper at package visibility. CircleRowsTest and ForumRowsTest call it byText, and both also have a private attach that adds a view to android.R.id.content. UserPagesTest has a variant that compares with getText().toString() and equals, which should give the same result for exact matching. Keeping five copies invites this kind of drift.

Every one of these classes extends AppTest, so I am moving find and attach there as protected static. The subclasses then use them without qualification, which is better than adding a separate utility class. In this file I only delete the private copy, and the existing find calls resolve to the inherited method. The byText callers must be renamed to find. No behaviour should change, so the existing tests must stay green, and they cover both the null result and the found result.